Several composables pass raw numeric resource IDs, such as 2131231250, where they need a drawable or string. These literals are opaque and fragile. If resource IDs are regenerated, the UI can show the wrong icon or text. Each call should refer to its resource by name instead.

Here, ComposableThunk's lambda for the guest-details row calls pv8.b with a painter from s6c.a(2131231250, 0, composer). It sizes that painter with a 4dp end padding and a 16dp size modifier. The integer tells a reader nothing about which icon is drawn. It is also only valid as long as the generated R values happen to match. That is the real hazard: the number is an aapt-assigned constant and can silently point to a different drawable after resources are added or removed. I'll swap it for the named reference R.drawable.composable_thunk and leave the rest of the call as it is.

I'm not adding a wrapper or a lookup table, because R already gives compile-time names. The same substitution applies across the other screens: message center, push prompt, gift details, purchases and shipping. Each drawable or string referenced there needs to exist in the resources, and R must be imported where it isn't already. A screenshot or compose test should check that the guest-details row still shows the intended icon.